Setting a password fails for some passwords: their encrypted form can contain characters that break the query string, so the server receives mangled values. When the request fails, the screen gets no notice and the user is left waiting. Passwords should arrive intact, and failures should be reported to the view.

SetPassword builds a GET URL with String.format and puts the Des3-encoded password1 and password2 straight into the query string. The encoded output is probably Base64-like, and characters such as '+', '/' or '=' are either misread or turned into spaces by the server's query parsing, so the stored value would not match what the user typed. The fix is to run each encoded password through the project's Urls.encoder before formatting. userId stays unencoded, because it is an identifier and probably contains no reserved characters. A POST with form params would also work, but the server endpoint is addressed with query parameters, so encoding keeps the change small.

The AbstractJsonCallback currently overrides only onSuccess. On a network or parse failure the view never hears back, so any loading state hangs. I will override onError, call super first to keep the base handling, then pass e.getMessage() to view.onNetError. e could have a null message, so the view should tolerate null. A test should pin down that a password whose encoded form holds '+' reaches the server unchanged, and that a failed request calls onNetError.